When the points-exchange (gift) screen is opened a second time shortly after an earlier visit, the gift grid stays empty. Because no fresh request goes out, the user sees nothing to exchange. A newly opened screen with no gifts listed should always load them.

In onResume the code reloads data only when the time since mLastRequestTime exceeds Constants.FRESH_INTERVAL. The comment assumes mLastRequestTime is 0 on a first resume, but the new comment says it is shared by every instance. So a new JiFenDuiHuanActivity created soon after another one finds a recent timestamp. It skips initialData(), and its own lipinList stays empty. The throttle was meant to avoid refetching on tab switches, not to leave a fresh screen blank.

I could make the timestamp per-instance. That changes throttling semantics elsewhere, and I would need to check who else reads or writes it. The narrower fix uses the size already computed from lipinList.size(). I reload when it is 0, or when the interval has passed. An empty result keeps refetching on each resume, which is acceptable. The test should open the gift screen twice in a row and expect the second grid to list all five gifts again.